The out-of-circle confirm dialog layout calls its avatar view iv_avatar. Other circle and fans screens are moving to shared head/header naming, such as ivHead in the fans page. Code that uses this dialog's binding should be able to reach the head image under the same kind of name. Keeping view IDs consistent across these screens makes the dialog and related pages easier to maintain and keeps them in line with each other.

Right now DialogOutCircleConfirmBinding exposes the avatar as ivAvatar. Its bind method looks the view up with R.id.iv_avatar, breaks to the missing-ID path if the view is null, and otherwise builds the binding from the FrameLayout root, ivAvatar and tvTag. This class follows the layout. So the real need is to rename the ImageView ID in the dialog layout to iv_head. The binding field, constructor parameter and lookup then become ivHead and R.id.iv_head. tvTag keeps its name.

I'm renaming the ID, not adding a second view or an alias, because the related bindings (ActivityFansPageBinding, CircleDetailHeaderViewBinding, ItemCircleLiveBinding) are being renamed the same way to match their layouts. ItemCircleLiveBinding keeps ivAvatar, so the rename is per layout, not a blanket swap. Every caller that touches binding.ivAvatar on this dialog, probably the dialog class that loads the avatar, has to switch to ivHead or it won't compile. Anything else that references R.id.iv_avatar for this dialog still needs a look. A test should inflate the dialog and check that bind succeeds, so iv_head resolves to a RoundedImageView and no "Missing required view with ID" exception is thrown.